The string overload of `upgradeFirmware` in FCP_HelperManager names its parameter `string`, which says nothing about what callers pass and makes the "not found" logs unclear. Rename it so the signature and logs show it is a firmware version, with no change in behavior.

Today `upgradeFirmware(@NonNull String string)` logs the argument, asks `mFirmwareChecker.getFirmwareVersion` to resolve it, and delegates to the `FirmwareVersion` overload when a match comes back. When the lookup returns null, it logs an error and returns `FirmwareUpgradeResult.FIRMWARE_MISSING_ERROR`. The logic is fine. The problem is the parameter name `string`, which only repeats the type. Anyone reading the method or an IDE hint cannot tell it is a version identifier. That matters more here because the method sits beside an overload that takes a real `FirmwareVersion` object.

I'll rename the parameter to `version` and update its three uses: the info log, the lookup call and the error log. This is a local rename. Java callers are unaffected because parameter names are not part of the call contract, and the `@Override` signature keeps the same types. No new test is needed. Existing tests for the missing-version path returning `FIRMWARE_MISSING_ERROR` should still pass unchanged.